The listener handed to RecyclerLoaderView's setOnRequestFinishedListener is typed as LoadErrorListener, yet it fires when a request finishes, whether it succeeds or fails. The misleading name makes callers assume it only handles errors. Give it a name that matches its actual role.

The interface in the recycler listeners package declares both onLoaded(Object data) and onError(Throwable). RecyclerLoaderView stores it in a field already named onRequestFinishedListener. The Spanish javadoc on the setter says it runs when the request ends, with a result or with an error. The type name LoadErrorListener is the odd one out. It sits next to RequestPrepareListener and RequestNotStartedListener, which follow the request lifecycle. The fix is to rename the interface to RequestFinishedListener and keep its methods as they are. Adding a separate success interface is not the answer, because one callback already covers both outcomes.

Renaming the type breaks every implementer and reference, so I update them all. That covers ReservationsLoadListener here, RecyclerLoadCallbackImpl, the anonymous class in ReviewsDetailFragment, and the field, setter and javadoc link in RecyclerLoaderView. There is no change in behaviour, so a successful build is the main check. Other references probably exist elsewhere and still need a search.